Fast smoke particles balloon out of control. Each tick their size should grow by a small step from a small start and stop at a cap, so the puff swells gently and then holds steady. Instead the size nearly doubles every tick and is never capped, so after a few ticks fast smoke covers a huge area. Fix the growth and add a test that guards the rendered size.

In ParticleSmoke's fast branch the update uses `field_70544_f += Math.min(field_70544_f + 0.1, 1.5)`. That adds the clamped target to the current scale instead of assigning it. Early on the scale roughly doubles plus 0.1 each tick. Once the min term hits 1.5 it keeps adding 1.5 every tick with no ceiling. The clamp was clearly meant as the new value. So the fix is plain assignment, with a float cast because Math.min over doubles returns a double. I could clamp separately after the increment, but assigning the min is the smallest change and already states the intent.

Checking the scale field alone would pin down the formula but not what the player sees. I'd rather measure the quad the particle actually draws. In StartTest I spawn fast smoke with the (false, true) flags, take the last particle in the effect renderer's list, and tick it five times. Then I render it into a BufferBuilder subclass that overrides the vertex-position call and records the smallest and largest x. I pass rotationX as 1 and the other rotations as 0, so the width along x is twice the half-size times the scale. The test comment says the scale starts at 0.1 and grows by 0.1, so after five ticks it is 0.6 and the quad is 2 × 0.1 × 0.6 = 0.12 wide. I check that within a small tolerance. Partial ticks is 0, and any drift in position cancels out because I measure a span. The entity argument is null, which assumes rendering doesn't read it. That still needs a look.